The fragment callback that MainActivity uses to forward the back button is named as if it meant "refresh". That misleads readers: OrderFailure's own doc says a "refresh" returns to the menu, when the trigger is really a back press. Rename the contract and its method so they say what they handle, in every implementing fragment, with behaviour unchanged.

Right now OrderFailure implements Refreshable, and its onRefresh calls launchMenuFragment on the MainActivity. The class doc says it registers itself as the activity's Refreshable so that a refresh leads back to the menu. The other implementers show what the hook is for. OrderTrackingFragment and NetBankingFragment register through setBackPressListener and dismiss popups in it. Verification logs "BAck press". The behaviour is fine; only the names are wrong. A similar mismatch exists in MenuFragment, where PageScrollListener's onPageSelected and onPageScrolled actually signal checkout and order changes.

I will rename the interface to BackPressListener and its method to onBackPressed. I will not add a second interface alongside the old one, because dispatching to two names would invite drift. That means every implementer, the import lines, and the comments that mention onRefresh all need updating, and MainActivity's dispatch probably does too. Compilation is the main check. A test should confirm that a back press on OrderFailure still opens the menu fragment.